Three banner problems need fixing. When a header or footer banner resolves its zone, the refresh timer still runs on the raw zone argument passed in. It should run on the zone that was actually chosen and recorded for that placement. When a banner view goes into a layout slot that already holds content, the content of slot 1 gets replaced instead of the slot that was picked. And opening a clicked ad in the external browser through the application context should not fail for lack of an activity task. Banners should refresh, display and open clicks correctly.

In init, for both header and footer, the code splits the zone into strZoneIDArr and stores the chosen entry in AlberenConstants.strAdPlacementAtHeader or strAdPlacementAtFooter. It also writes that entry into the last element of vHeaderZoneIds or vFooterZoneIds. Then it calls doTimerHeaderTask(ZoneId) or doTimerFooterTask(ZoneId) with the original argument. An existing comment even flags this mismatch. The timer therefore refreshes against a zone string that can differ from the placement just recorded. I'll pass strZoneIDArr[0] to the header timer and strZoneIDArr[1] to the footer timer, the same values just recorded. For the header, strZoneIDArr[1] is blanked just before the call, so using index 0 there is the right choice.

In the layout placement code, both branches set iIndex to the last handle layout. If that layout is empty, the view is added to it. If it already has children, the code clears and fills vHandleLayouts.get(1), a hard-coded index. That is wrong whenever the last layout isn't index 1. If only one layout exists, get(1) is out of range. The fix is to use iIndex in both calls and update the comment to match. The vViews bookkeeping stays as it is.

openInAppBrowser's external-browser branch starts an ACTION_VIEW intent from AlberenConstants.appContext. That context is set from the application, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. The other branch of that method doesn't need to change here.

Tests should run a header and a footer banner in a Robolectric activity. They should assert that the refresh ticks request the stored placement zone and that the shown webview content updates. A tap should produce a started intent with the new-task flag. A test should also check that refreshing a filled layout replaces the last layout's child and leaves the other layouts alone.